Method calls in expressions are always turned into `left.equals(right)`, whatever method is named. Calls to other methods, calls with no target such as `run()`, calls with no argument, and nested calls like `a.b.has(c.get(1))` should be kept as written. Otherwise generated code calls the wrong method or breaks.

Today EqualsNode holds only the two operands and a stored type. Every builder discards the method name it parses, and code generation hard-codes "equals" as the selected name. So `a.b.run(x)` becomes `a.b.equals(x)`. The node has no way to carry which method was called. Nor does it let either side be absent, which a call like `run()` needs.

I'll put the name on the node itself, passed in the constructor between the target and the argument, with a getter. The class doc will say the target or the argument is null when the call has none. Every `new EqualsNode` call site has to change. The generator must fall back to a bare `Ident` when there is no target and pass no arguments when there is no argument. The parsers need matching-paren handling for nested calls and quoted parens.

The test renderer should print the real name and treat a null node as an empty string. Tests should cover:
- `run()`
- a nested call
- a `'(x'` literal
- a plain `a == 'b(c'`, which must stay a comparison